When a server request fails on the registration screen or the newsletter sign-up screen, nothing happens. The error callback is empty, so the user gets no feedback and cannot tell the request failed. These screens should show the failure message in a dialog, as they already do for refusals such as an email that is already in use.

Today `datOnError(Message)` in `MonCompeteRegisterScreen` and `NewsLetterEmailFeedback` has an empty body, so a transport failure such as an HTTP 500 is silently dropped. `datOnSuccess` already reports server-side refusals through the library's message box. That is what the existing assertions in the account test read back from the latest alert dialog, for example "Cette adresse e-mail est déjà utilisée." The simplest consistent fix is to route `message.getMessage()` through that same `messageBox`, so errors and refusals look alike to the user. A toast would be an alternative, but it would break that consistency. `NewsDetailScreen` has the same empty callback and gets the same treatment.

In the account test I cast each activity to its concrete class and call `datOnError` directly with a `Message` carrying "HTTP 500". I then assert that the latest `ShadowAlertDialog` shows exactly that text. In the newsletter case I place this before the network is removed, so the later no-connection check still runs on its own path. I need to import the `Message` model for this.